Once the app list has loaded, the loading placeholder on the main screen is dismissed, but its animation still stays attached to the view. Dismissing it should fully detach the animation, so nothing lingers on the hidden placeholder, and a test should confirm this.

MockPlaceHolder.dissmis() calls animation?.cancel() and then hide(). Cancelling stops the animation's progress, but the Animation object stays set on the view, so the view's animation property is still non-null after dismissal. Any code that checks for an attached animation therefore still sees one, and the view keeps holding a reference to it. clearAnimation() is the view-level call that cancels the animation and also detaches it. That is why I use it here rather than keeping cancel() and trying to null the field by hand. start() uses animation?.start(), so once the animation is cleared, calling start() again probably does nothing until an animation is set again. That likely matters only if the placeholder gets reused, and it still needs a look.

In MainTest I add an assertNull on the animation of the R.id.placeholer view. It goes after the Sales Notes row assertions, at the point where the list has loaded and the placeholder should already be dismissed. This needs the assertNull import. The assertion pins down that after loading, the placeholder has no animation attached, not just that it is hidden.